RoomContentStore talks to Room and the SQLite support layer through types and methods whose names are unclear: k0_2, q_2, p_2, i0_2, f_2, e_2, with calls such as d(), g(), d2, A2, H1, l0, C() and j(). Nobody can tell from reading it which statement is acquired, what gets bound or where a transaction begins or ends, and it does not line up with the public Room API. The store should be written against the standard Room and SQLite names, with exactly the same SQL, binding and transaction behaviour. The sibling DAOs need the same treatment.

Today the store keeps four clear statements (Content, ContentCategoryMapping, ContentFilter, ContentFilterMapping), four insert adapters and one delete adapter. It drives them through opaque calls. Each clear method calls database.d(), gets a statement with a(), calls e(), runs l0(), then C() inside the try, and j() plus f(statement) in the finally. The insert and delete methods follow the same d/e/C/j pattern around h(list) or i(list). The adapters override d() to return SQL and g(f_2, entity) to bind values, using d2 for longs, A2 for nulls and H1 for strings. The code works, but its meaning has to be worked out from context.

The cause is purely naming. From the overrides and call order, the mapping is clear. k0_2 is SharedSQLiteStatement, q_2 is EntityInsertionAdapter, p_2 is EntityDeletionOrUpdateAdapter and i0_2 is RoomSQLiteQuery. f_2 is SupportSQLiteStatement and e_2 is SupportSQLiteQuery. d() on an adapter is createQuery() and g is bind. On the database, d/e/C/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a()/f() on a shared statement are acquire/release, l0 is executeUpdateDelete, h is insert and i is handleMultiple. i0_2.f is RoomSQLiteQuery.acquire and r4.b_2.e is CursorUtil.getColumnIndexOrThrow. I am replacing each one with its public name and importing the real classes, instead of wrapping the odd types in helpers. A wrapper would leave two vocabularies in the file and hide the Room contract that the overrides must satisfy.

Behaviour must not move. The statement is still acquired before the try, so if acquire throws, the finally does not run. Every DELETE in the clear methods still has no WHERE clause. The INSERT OR REPLACE strings and column lists stay verbatim. The bind positions, including the nullable categoryId going through bindNull or bindLong with intValue, must stay in the same order. The deleted flag still binds as 1 or 0, and dates still go through dateConverter. The delete adapter still matches on both id and orderId, with a null orderId bound as null. replaceAll keeps its outer begin/success/end around the super call. loadFiltersByType still binds its single placeholder to filterTypeId.

Some names in this file are outside this pass and I am leaving them for now: the paging factory's d() returning q4.a_2 and the cursor callback o(Cursor). The comment in replaceAll still speaks of an "e, C, j pattern", which will no longer match the code and probably deserves a look. loadContents now takes a SupportSQLiteQuery. The ContentStore base declaration probably has to agree with that signature, so it needs checking.

The same renaming has to happen in ManageExamsDaoImpl, ContinueLearningDaoImpl, DrmLicenceDaoImpl and the other generated DAOs. Those also use DBUtil, StringUtil and CoroutinesRoom helpers. Everything must resolve against the Room artifact the project depends on. If any name I picked does not exist in that version, the build will say so straight away.

Tests should pin the contract, not the names. Inserting the same Content key twice should leave one row with the second values. Null orderId, categoryId, title, imgUrl and dates should round-trip as null. deleteContents should remove only rows whose id and orderId both match. Each clear method should empty only its own table. loadFiltersByType should return the matching filters, or an empty list for an unknown type. A replaceAll in which one step throws should leave the tables as they were before.